In the photo viewer, tapping on a photo does nothing. The header text, footer text and the four action buttons stay on screen over the image, and the user has no way to hide them and see the picture unobstructed. A single tap on the photo should toggle these controls: the first tap hides them and the next tap brings them back, as users expect from a gallery.

CallbackDispatcher is a shared listener. It implements many callback interfaces and branches on its integer tag, treating host as the owning object. The photo pager adapter already uses tag 28 with BrowsePhotoActivity as its host. PhotoView, however, delivers taps through OnPhotoTapListener, and the dispatcher does not implement that interface, so the pager has nothing to attach and taps are ignored. I plan to make the dispatcher implement com.github.chrisbanes.photoview.OnPhotoTapListener, following the pattern of the other interfaces instead of adding a one-off listener class to the adapter. In onPhotoTap I return early unless tag is 28. Then I take the activity's binding, treat headerText's visibility as the source of truth, and set headerText, footerText and the four image views to the opposite state, GONE or VISIBLE.

Using one reference view avoids the bars drifting apart if one is ever toggled elsewhere. The binding!! assumes taps only arrive while the activity is alive, which I'd expect for a pager inside it. I still need to confirm that the adapter calls setOnPhotoTapListener with a tag-28 dispatcher. A test should check that one tap hides all six views, a second tap shows them again, and a tap under any other tag does nothing.